The upsell card's text styling references FontWeight.e and TextAlign.h, which are not real Compose members, so the card can't compile or render. The title and price should be medium weight, and the price should be end-aligned, so the card builds and reads correctly.

In UpsellCardItemContent, the title Text (18.sp scaled by fontScale, primary_color) sets its weight inside a TextStyle through FontWeight.e. The price Text (16.sp, color_ff1010, wrapContentWidth and vertically centred) uses FontWeight.e plus TextAlign.h. Neither member exists on FontWeight or TextAlign, so this Kotlin won't resolve. Their intent is unclear from the letters alone. I pick FontWeight.Medium for both texts, because it gives the title and price emphasis without being as heavy as Bold. For the price I pick TextAlign.End, since it sits at the right of the row, and End also respects RTL layouts where Right would not.

Colors, sizes and fontScale stay as they are; only these three references change. The new UpgradesPage composable elsewhere probably reuses this card, so it will depend on this file compiling. Beyond a clean build, a screenshot or compose UI test should check that the price ends at the row's trailing edge and both texts render at medium weight.